The persistence setup in this test and in the app's session init calls classes and methods with single-letter names, such as a.b, e() and c.c.a(). Nobody can tell what each call does. The wiring should read plainly: turn SQL logging off, register the entity classes, set the database, enable table creation, build the factory and open the session.

Right now the test's openSession builds its session through org.drarivel.persistence.a.b, calls a(...) on it three times with different arguments, calls e().a(true), then a().openSession(). Before that it calls c.c.a().a(false). Reading the classes, b holds the entity persisters, the database and a settings object. Its a() creates the missing tables when the settings flag is set, then returns the factory. The c.c singleton holds the flag that decides whether EntityPersister logs each SQL statement. None of that can be seen from the call sites. I'm giving these classes and methods descriptive names and grouping them under a cfg package, rather than adding comments at each caller, because the names are what every reader sees.

The rename has to reach every caller in the same change, or the build breaks. That means SessionInitTask's identical sequence, and EntityPersister's show-SQL check in db(). Behaviour must not change: logging stays off, table creation stays on, and the two entities are registered in the same order. The existing session tests should keep passing with only their setup calls renamed. That's the check that only the names moved.